Several files import classes under invented aliases. This file does it with `ListItemClickListener as HotNewsItemClick`, and other files use `PermissionResultCallback`, `DialogHelper` and `CityBean`. This hides which real type is being constructed or implemented and makes searching for usages unreliable. The code should refer to these types by their real names, with no change in behaviour.

In `BrowserActionHandler`, action 7 builds a `HomeHotNewsAdapter` and gives it `HotNewsItemClick(1, adapter, fragment)`. That name is only an import alias for `app.ui.actions.ListItemClickListener`, so a reader has to look at the imports to learn that kind 1 of the shared listener is in use. Related files do the same thing. In one case `InterstitialAdLoader` is imported under two different aliases, which makes one class look like two separate tasks. I want to drop the alias and use `ListItemClickListener` directly. I'm not renaming the class to match the alias, because the class is shared across many kinds and no single alias describes it.

This is purely a rename at the usage site. The constructor arguments and the returned adapter stay the same. The matching cleanups in the other files go along with it: `ConfirmCallback`, `DialogUtil`, `CityItem`, `OnItemClickListener`, `CoroutineLaunchers` and the merged `InterstitialAdLoader` import. There's no behaviour to test beyond the build compiling. I should check that no local name in these files clashes with the now-unaliased imports.